The settings screen has no way to log out. The only account action there today is deleting the account, so a user who just wants to sign out, for example to switch to another phone number, has nowhere to do it. The settings page should offer a tappable logout entry that ends the current session through the activity's normal logout handling. This matters both for users and for the settings and feedback jobs (the mine tab's menu), which should be able to reach a logout path from this screen.

Right now the settings binding maps eight views from the root and keeps text views mboundView1 through mboundView5. Each one clears its tag and gets one of five click callbacks. Each callback reads mView, the SettingActivity, and calls the matching handler when it is not null. Callback 5 goes to onDeleteAccount. None of them reaches a logout, so the missing feature sits in this wiring and in the layout behind it.

I will follow the pattern the class already uses. One option is to find the view in the activity and attach a plain listener there. That would split click handling between two styles on one screen. Instead, the new TextView goes into the layout as the ninth bound view. The mapBindings count goes from 8 to 9, and the view is read from bindings[8]. Like its siblings, it gets its tag set to null. Callback 6 is built the same way as the others and is attached in the same block where mboundView3 through mboundView5 get theirs. That block probably runs only on the initial bind, so the listener is set once. The dispatch switch gets a case 6 with the same null guard on mView, so a click after the activity is detached does nothing instead of crashing.

The handler is called as onLogout(1). I still need to check the signature of onLogout on SettingActivity and what the integer means. It probably tells a user-initiated logout apart from other reasons, such as a forced or expired session, and I should confirm that 1 is the right value for a tap. The layout XML has to declare the new TextView with an onClick expression that binds to this callback, and its visible text must match what any test taps.

A test should log in a fresh user, open settings, and tap the logout text. It should then check that the session is really cleared, for example through UserInfoUtils no longer reporting a logged-in user, or that the next screen is the login route. The tap must reach onLogout and not onDeleteAccount, so a regression that mixes up callback ids would show up.